Each screen's test class for the audio app repeats the same scenarios almost word for word. Tapping a row to play it, sharing from the menu and from a row, showing track info for a packaged track, and showing live-stream status are written out again in every class, each with its own copy of the launch-with-live-stream and wait-for-track-info helpers. These copies have already started to drift apart. Every screen should run these scenarios from one shared definition, checked against that screen's own track list, so that a fix or a new screen only needs one edit.

Today the abstract `ScreenTestBase` holds the shared fixture: launching, `rowTitles()`, `list()`, `menu`, `contextMenu`, `sharedText()` and `streamServer`. It also already carries at least one common test that checks the set-ringtone intent. Each subclass, such as the tests for Audio325045, Audio325046 and Audio325049, still defines its own `tappingARowPlaysIt`, `shareFromTheMenuAndFromARow` and `trackInfoOfAPackagedTrack`, plus private `launchWithLiveStream` and `awaitTrackInfo` helpers. The copies have already diverged. Audio325049 splits the wait and the dialog lookup into two methods, and its live-stream helper takes a status code and a page. Audio325045's wait returns nothing. The screens also name the running task differently, `trackInfoTask` on some and `infoTask` on Audio325049.

The one real difference between screens is where the track-info task lives, so the base class gets an abstract `trackInfoTask()` accessor. Each subclass overrides it with a single line returning its own field. The shared `awaitTrackInfo()` can then wait on the task if there is one, settle the host, and return the latest dialog's scrollview. A null task is possible when the info came back synchronously or nothing was started, so the wait is skipped in that case. Reflection over a field name would avoid the override, but it would silently break on a rename, so I'd rather have the compiler enforce it.

The hard-coded expected strings ("Tone E", "Listening to Tone F", the asset file name) have to come from the screen's own data. For tapping and sharing I take the titles from `rowTitles()` after launch, using row 1 for the tap and rows 0 and 2 for the share. Audio325049 used to tap row 2, so it now exercises row 1 instead; that is fine, it's still a real tap. For the packaged track I read the resource arrays named after the screen's class, `<SimpleName>_track_files`, `_titles` and `_descriptions`, through `getIdentifier`. The asset path is the folder plus the first file. This assumes every screen ships arrays under that naming, which is probably true, but a missing array gives identifier 0 and a resource exception, so I'll need to confirm it for each screen. The metadata stub keeps the existing transform trick, keying the data source on "asset@" plus the start offset.

`launchWithLiveStream` takes the playlist name from `folder` and its id from `type.getName()`, and builds the save file from `type.getSimpleName()` plus "_playlist.json". That matches what the subclasses hard-coded. It takes a ready URL, so callers pass `streamServer(...)` themselves, which covers Audio325049's status-and-page variant. The new live-stream test checks that the title ends with "Radio Song" and that the shoutcast status starts with "The stream is online" and reports "Listeners: 3 (5 unique)" and "Bitrate: 128 kbps", parsed from the page fixture "3,1,9,100,5,128,Radio Song".

Subclasses drop their copies and any imports those copies used. They keep the screen-specific tests, such as the prev/next navigation checks. Where a screen really needs different packaged-track checks, as Audio325049 appears to, it overrides `trackInfoOfAPackagedTrack` with `@Override` rather than redefining it as a new test. The base needs imports for `AssetFileDescriptor`, `Resources`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. I'll also check the other screen test classes not covered here for the same duplication.

Together the shared tests should pin down four things for every screen. A tap starts playback of the tapped title with pause visible and play gone. Share text names the current and the context-menu row. Packaged-track info shows the stubbed artist, album and year together with the shipped title and description. A live stream's info shows the parsed status.